The lazy Koin dependency getters in the identity package resolve their dependencies through a helper, ParcelHelper.getScopeFor, instead of using Koin's own API. The call sites also disagree on the lookup method name. They should all resolve from the Koin root scope through the component's Koin instance, written the same way everywhere.

Each of these lazy getters, including ComponentLazyGetter, asks ParcelHelper.getScopeFor(callbacks) for a scope when invoked. It then resolves a class through that scope with the qualifier and parameters. Across the sibling getters the lookup is called as get, t or resolve, and it is unclear whether these behave the same. I would rather not keep routing through that helper. Koin's own extension, ComponentCallbackExtKt.getKoin, gives the Koin instance for a ComponentCallbacks. From there getScopeRegistry().getRootScope().get(...) is the standard resolution path. I'll use that same chain in every getter.

The qualifier, parameters and target class stay exactly as they are. Resolution still happens at invoke time, not at construction. One edge case is worth checking. If getScopeFor ever returned a component-specific scope and not the root scope, scoped definitions would stop resolving. That needs a look. Each file needs the ComponentCallbackExtKt import. A test should confirm that invoking a getter returns the root-scope instance for its class and honours the qualifier.